When I open the sync folder picker from the platform dialog and then cancel, or pick a folder that gets refused, the dialog seems to stay in its "waiting for a folder" state. The pick flow should always be reset once the picker returns, whatever I chose.

The `selectSyncTreeUriActivity` callback clears `waitForUri` only as its very last statement, after the add-or-"already added" branch. The comment says Downloads trees are refused before the null check, and a cancelled pick gives a null uri. Those paths probably leave the callback early, so they never reach that last line. `waitForUri` then stays true after the picker has closed. Whatever checks that flag probably treats the dialog as still waiting for a result, so retrying or dismissing can misbehave.

The fix is to clear the flag first, before the toast and before any refusal or null exit. That way every return path resets it. I could instead clear it before each early return, but that repeats the same line and breaks again when someone adds another exit. The toast stays as it is, including the known null-path message on cancel. I still need to look at where `waitForUri` is read, to confirm nothing inside the callback depends on it still being true. A test should cancel the picker, and separately pick a Downloads tree, then check that the flag is false and a new pick can start.